The generated data binding classes, including the user info fragment binding, use short, unclear names where the androidx library API belongs: one-letter annotation names on fields and parameters, a one-letter utility class with an `a()` call for the default component, and single-letter calls for registering included bindings and for inflating or binding. They are hard to read, and they probably do not match the public androidx library. These classes should use the real androidx annotation and data binding names, so they are readable and build against the standard library. Their behaviour must not change.

FragmentUserInfoBinding is an abstract ViewDataBinding subclass with twelve public final fields. Four of them are nested bindings: includeOne through includeFour. The constructor stores each include and then passes it to `d(...)`. The static `inflate` overloads pass `m.a()` as the component. The deprecated overloads call `ViewDataBinding.a(inflater, R.layout.fragment_user_info, root, attachToRoot, component)` and cast the result. `bind` goes through a different `ViewDataBinding.a(component, view, R.layout.fragment_user_info)`. Fields and parameters carry `@H` or `@I`, imported from `androidx.annotation`.

These names are unclear, and they probably do not exist in the public androidx artifacts. Usage tells me what each one is. `@H` marks fields, inflaters, views and return values that are never null, so it is `@NonNull`. `@I` marks the optional `root` and `component`, so it is `@Nullable`. `m.a()` supplies the default binding component, which is `DataBindingUtil.getDefaultComponent()`. `d(binding)` right after each include is stored registers a contained binding, so it is `setContainedBinding`. The two `ViewDataBinding.a` overloads can be told apart by their argument order. The one taking (inflater, layoutId, root, attach, component) is `inflateInternal`. The one taking (component, view, layoutId) is the static `bind`.

I will rename in place rather than rewriting the classes or adding wrappers that forward the short names to the real ones. Wrappers would keep the unclear names alive and add a layer with nothing behind it. A plain rename keeps every call shape, argument order and cast exactly as it is, so behaviour does not move. I will use the imported simple names, `NonNull`, `Nullable` and `DataBindingUtil`, which keeps the file consistent with how it already imports `ViewDataBinding`. Where another class already writes fully qualified names, such as `@androidx.annotation.H`, I will keep the qualified form and only swap the simple part.

The delicate spot is the pair of `a` overloads. Mapping them by name alone would be a mistake. I have to follow the parameter order so the deprecated `bind(View, Object)` calls `bind(component, view, layout)` and not `inflateInternal`. The four `setContainedBinding` calls must stay directly after their matching field assignments; the existing comment asks for that pairing. `bind(View)` has no return annotation today, and I will not add one, because that would change more than the names. The deprecated overloads keep `@Deprecated`.

The same renaming has to happen in every binding class that uses these names. That includes FragmentGameCategoryBinding, HomeMultiBigImgSubBinding and GameAllTestBinding. GameAllTestBinding also puts `@androidx.databinding.c_2` on its observable fields. Those fields are protected and have bindable getters, so `c_2` becomes `@androidx.databinding.Bindable`. Any other file that imports `androidx.annotation.H`, `androidx.annotation.I` or `androidx.databinding.m` still needs a look. If one is left behind, it will probably break the build once the short names are gone.

The main check is that everything compiles against the public androidx annotation and data binding libraries. Beyond that, a test should inflate fragment_user_info through both the default and the explicit-component `inflate`. It should then confirm the result is a FragmentUserInfoBinding whose four include fields are non-null and registered as contained bindings. A second test should call `bind` on the root of an inflated layout and get the same type back. The existing cast behaviour should stay as it is: a ClassCastException if the layout id ever yields some other binding type.